The map configuration table still declares its map-file and map-name adapters with the old list adapter type. Meanwhile the rest of the configuration screens, including the code that assigns these fields, build the tinted spinner adapter. The maps table should accept and expose that adapter type so the screen compiles and looks the same as the others.

Today MapsConfigTable declares mapAdapter and nameAdapter as ItemListAdapter<String> and imports app.util.ItemListAdapter. The code that fills these fields is moving to TintedListAdapter. MascheraConfig assigns a TintedListAdapter to mapsSection.nameAdapter, and MapsRefreshTask builds table.mapAdapter with TintedListAdapter and casts a spinner's adapter to it before calling add. The field types no longer match what gets assigned, so I swap the import and both field declarations to TintedListAdapter<String>.

I could widen the fields to a common supertype such as ArrayAdapter. But every caller now agrees on the tinted type, and the refresh task relies on its add method, so a precise type is simpler and avoids casts. Callers set the fields directly, so nothing else in this class should need to change. Whether any remaining references elsewhere still need updating is worth a check.

The main test is that the project builds. On the maps screen, spinners should show the tinted style, and merging downloaded .svg files should still append names to the existing first row's spinner.